The request codes in AddDoctorActivity for the hospital search and the city picker are declared as named constants, but the result handler compares against bare numbers. The comments warn that the two must be kept equal by hand. Changing either code would silently break handling of results. Result routing should follow the declared codes automatically.

Right now onActivityResult checks `requestCode == 1` for the hospital search and `requestCode == 2` for the city picker. The public constants CODE = 1 and CODE_ONE = 2 exist for the same purpose. Their Javadoc says the handler compares against the literals, so the values have to stay in sync. That coupling is fragile. If someone edits a constant, results would no longer reach the matching branch, and nothing would flag it. I'll make the comparisons use CODE and CODE_ONE directly and drop the sync warning from the comments, since it no longer applies. I'm keeping the existing names instead of renaming them to something more descriptive, because they are public and other code may reference them. That needs a look before any rename.

The null-data guard stays as it is, so backing out of either screen still leaves the hospital, city and area-code fields untouched. The launch sites probably already pass CODE and CODE_ONE to startActivityForResult. I should confirm that. A test should check that a result carrying CODE fills mTvHospital and mHospitalId, that one carrying CODE_ONE sets mAddressId, and that null data changes neither.